On the written exam details screen, once any load returns a session, the screen keeps treating the exam as already started, even after a later load in the same view returns no session. The started state should match whatever the most recent details response says.

Today `didSessionAlreadyStarted` is cleared in `onViewCreated` before `getExtras` and the first `initApiCall`. In `setUiData` it is only ever set to true, when `it.session != null`. So within one view lifetime the flag latches. If the details are fetched again, for example on a retry or refresh that probably runs through the same path, and the response has no session, the stale true remains. Any logic reading the flag then behaves as if a session exists.

I considered resetting the flag before every `initApiCall`, but that leaves a window where the flag is false while a valid session is still in effect. Deriving it directly from each response, `didSessionAlreadyStarted = it.session != null`, is simpler and always current. The reset in `onViewCreated` stays so a fresh view starts false, and I'll update both comments, which still say the flag only goes true. A test should load details with a session, then without one, and check that the flag ends up false.